The AI mentor view models cannot be resolved through the shared view-model factory. Screen-level modules hand out AimViewModel and DoubtModeViewModel by going through ViewModelProvider and this factory. The factory's map entries, in turn, ask the graph for those same types, so the lookup leads back into itself and the view models never get created. Both screens should get working AimViewModel and DoubtModeViewModel instances from the shared factory.

Today ViewModelModule uses @Binds to put AimViewModel and DoubtModeViewModel into the ViewModel map. Each binding simply asks the graph for the concrete type. The screens' own modules appear to provide those concrete types by calling ViewModelProvider with the map-backed factory. That factory then looks up the map entry, which requests the concrete type again, which goes back through ViewModelProvider. The result is a loop, which probably surfaces either as a Dagger cycle error or as unbounded recursion at runtime. I'd rather break the loop here than remove the screen-level providers, since screens likely rely on those providers to get the ViewModelProvider-scoped instance. So the map entries should build the view models directly from their dependencies instead of requesting the type.

I'll move the entries into a companion object with @Provides methods. These construct AimViewModel from AimRepository, AIMentorEvents and CommonRepository, and DoubtModeViewModel from the same three dependencies. I'll also add a comment explaining why a plain @Binds must not come back. The argument order has to match each constructor, and all three dependencies must already be bound in the component, which I still need to confirm. The factory now yields a fresh instance on each call, but ViewModelProvider caches per store, so screens still share one instance. A test should check that the factory creates both view models without looping, and that a screen's injected view model is the same object that ViewModelProvider holds.